Several API-level checks in FloatView compare Build.VERSION.SDK_INT against bare integers (26, 25, 23, 19). The same pattern appears elsewhere in the codebase. Readers have to remember which Android release each number means, and lint may flag these. The checks should use the named version codes instead, so the intent is self-describing, and runtime behaviour must stay exactly the same.

In FloatView, setLayoutParamsType picks the overlay window type by comparing SDK_INT to 26, 25 and 19. From highest to lowest those give TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_TOAST, with TYPE_SYSTEM_ALERT as the fallback. show() checks SDK_INT >= 23 before calling Settings.canDrawOverlays. Each literal maps exactly to a constant: 26 is O, 25 is N_MR1, 23 is M, and 19 is KITKAT. I replace the literals one-for-one and keep every operator as it is. That way no boundary moves. An off-by-one release, for example writing N instead of N_MR1, would quietly change which window type devices at that level get.

This isn't isolated. DebugInfoOverlay, MRNDevFragment, ViewNode, ToastUtil, WindowUtils, SoPathUtil and several camera and video helpers use the same raw comparisons. I convert them in the same sweep, including the <= forms (24 becomes N, 16 becomes JELLY_BEAN) and SoPathUtil's == 25 preview check. Other call sites probably remain and still need a search. Behaviour is meant to be identical, so a test isn't strictly needed. If one is added, it should check that each constant equals the integer it replaces, or confirm that the window type chosen at levels 19, 25 and 26 is unchanged.